Several preference tests each repeat the same boilerplate to open one settings page. They build the "group" bundle, the intent for ActivityPreferences carrying the fragment name and its arguments, start the activity, idle the looper, and pick the FragmentPreferences out of the fragment manager. The copies only differ in the group name, and they drift easily. Each test should open its page in one line, the same way the settings screen opens it, so the test reads as what it checks.

In the DRS parameters test, the devices test, the PC loyalty test and FragmentPreferencesTest's general-page test, the same sequence is copied. Each builds a Bundle with "group", an Intent to ActivityPreferences with EXTRA_SHOW_FRAGMENT set to FragmentPreferences and EXTRA_SHOW_FRAGMENT_ARGUMENTS set to the bundle, calls Robolectric.buildActivity(...).setup(), idles the main looper, and loops over getFragmentManager().getFragments() to find the FragmentPreferences. The only thing that varies is the group string: "coupons", "devices", "loyaltyService" or "general".

I'll lift that body out of FragmentPreferencesTest's general-page test into a public static openPage(TAppAndroPos app, String group) that returns the page. The general test then calls it with "general", and TCompDRSParametersDataTest and the others call FragmentPreferencesTest.openPage(app, ...). I'm putting the helper in FragmentPreferencesTest rather than in a new utility class because that test already owns the scenario and sits next to FragmentPreferences. It takes the app explicitly because the other tests hold their own TAppAndroPos from RuntimeEnvironment. If no FragmentPreferences is found, the helper returns null just as the inline loop did, so a misnamed group still shows up as a failure when findPreference is called.

Along with the helper, each caller drops its now-unused imports: Intent, Bundle, PreferenceActivity, Robolectric and ActivityPreferences. shadowOf and Looper remain imported, since the later test steps probably still idle the looper themselves. The assertions don't change, so the existing tests keep covering the behaviour and no new test is needed. The requirement is that every page still opens with its preferences found, for example DRS/DRSCompService on the coupons page.